The J2/J3 lifecycle-and-login test and the J4 share-and-send test in this example each set up the game on their own. Both start the GameActivity host, initialize MSDKPlatform, install a plug-in result observer, and create and start the lifecycle observer. The two copies can drift apart. The game setup should live in one shared place so both scenarios start the game the same way and future examples can reuse it.

Right now j4PluginShareAndSend repeats, line for line, the game bootstrap that j2j3PluginLifecycleAndLogin does. It calls startHost(GameActivity.class) and MSDKPlatform.initialize(game). It installs an IT.setPluginRetObserver callback that prints "plug-in result" with the observer id and result and also adds the result to pluginResults. Then it assigns a new GarenaLifeCycleObserver and calls onCreate(null). The J2 copy's observer body is only partly visible to me, so I still need to check that it matches J4's. If it does, both tests already behave the same, and the duplication only costs upkeep. A change to one copy would quietly split the scenarios.

I'll move that sequence into a static helper, startGame(), that returns the GameActivity, with a short doc comment saying it covers the game's side. A @Before method would be the other option, but other tests in this class probably start different hosts, and shared setup would then run for them too. An explicit call keeps each test clear about what it starts. The helper has to be static and throw Exception, because startHost can throw, and it has to use pluginResults and IT the same way the inline code does.

Each test keeps its own printed heading before calling the helper. That keeps the output order as it is: J2's heading comes first, then the observer setup, then its "onCreate" line. No other file is affected. The test to pin down is that both scenarios still print the same plug-in results and that pluginResults fills as before.